The widget and worker code in WorkerCompletion still goes through a set of home-grown wrapper types for serialization, jobs and deferred actions: JsonSerializer, Jobs.newJob/JobHandle and the Action interface with perform(). Other classes in the codebase are moving onto the standard Kotlin, kotlinx.serialization and kotlinx.coroutines types. Once that happens, these call sites no longer line up with the objects they receive. WorkerCompletion should use the same standard library types so that encoding the cached friends list, launching the worker job and running queued actions all keep working.

WorkerCompletion is a Runnable that switches on a case number. In one case it encodes a CachedFriends object with typedHolder.json, casting the companion serializer to JsonSerializer. In another it creates a job with Jobs.newJob() and combines it with the worker dispatcher before handing both to FutureLauncher.launch. In case 4 it casts this.third to Action and delivers action.perform() to the ResultSink, unless the AtomicBoolean is already set. Providers such as BuiltinSerializerProvider, RouteFactory and DefaultValueProvider now implement Function0 and expose invoke() where they used to expose Action.create(). Serializer construction now goes through KSerializer, ContextualSerializer and ObjectSerializer. The casts and calls here have to follow that shift or they will fail at runtime.

The fix swaps each wrapper for the real type. The encode call casts to KSerializer. The job becomes a CompletableJob made with JobKt.Job(null), where null means there is no parent, which matches the old no-argument newJob. Case 4 casts to Function0 and calls invoke(). I could keep thin adapters around the old names, but the other classes have already dropped them, so a second layer would only hide the mismatch. The early return when atomicBoolean is set stays as it is, and so does the catch that routes any Throwable to resultSink.fail.

Every place that stores into this.third for case 4 probably now passes a Function0, but that still needs a look. So do the remaining users of Action, Jobs and JsonSerializer, in case any are left. A test should check four things. Case 4 delivers the invoke() result. A throwing function reaches fail(). A set flag skips both. The widget configuration file still holds the same JSON for CachedFriends.